The rewarded video adapter for the Toutiao network refers to its helper classes by names like TTATRewardedVideoAdapter$2, $3, $5 and $6. These are numbered and carry a dollar sign, so they say nothing about what each class does. Someone reading loadCustomNetworkAd or show cannot tell which object is the init callback, which runs the load, and which listens for playback or download events without opening every class. I want these helpers to have descriptive names that state their role, and the class comments to match, in line with the other network adapters.

Right now loadCustomNetworkAd reads the slot id under TTATRequestInfo.slotIdKey() and starts the SDK through TTATInitManager with TTATRewardedVideoAdapter$5 as the callback. The load path builds rewardVideoAdListener and then runs TTATRewardedVideoAdapter$3 with the adapter, context and both extras maps. In show, when rewardVideoAd is non-null, the code attaches TTATRewardedVideoAdapter$2 as the interaction listener and TTATRewardedVideoAdapter$6 as the download listener, then calls showRewardVideoAd. The header comment and the javadocs on appId, getPlacementId and getUserData describe behaviour in terms of $3, $2 and $6.

The trouble is readability only. The numbered names don't say what the classes are for, and the gaps in the numbering hint at other classes, such as the anonymous rewardVideoAdListener this file builds. Because these are separate named classes and not anonymous ones, I can rename them freely. I'll use names that describe the role: TTATRewardedVideoAdapterInitCallback for the SDK-ready callback, TTATRewardVideoLoadTask for the runnable that loads one reward video, TTATRewardVideoInteractionListener for play events and TTATRewardVideoDownloadListener for app downloads. This matches the scheme I'm applying at the same time to the interstitial adapter here, the KS splash and init manager, and the GDT interstitial. I'm also considering whether to inline these as anonymous or lambda classes inside the adapter. I'll hold off, because the helpers reach the adapter through static accessors such as getPlacementId and getUserData, and keeping them as separate classes keeps the change small.

Behaviour has to stay exactly the same. Constructor arguments stay as they are: (this, context, serverExtra, localExtra) for the init callback, (adapter, context, serverExtra, localExtra) for the load task, and (this) for both listeners. The null check on rewardVideoAd and the order of the calls in show also stay. The load answer keeps going to rewardVideoAdListener in this file.

Outside this file, the four helper class files need to be renamed along with their declarations. I also need to search the project for any other mention of the old dollar names, whether in code, comments, or keep or proguard-style configuration that lists classes by name. A stale entry there would only show up at runtime. The comments here should name the new classes so the docs match the code.

Tests can't see any logic change, so they should pin down behaviour. Loading should still read the slot id and reach rewardVideoAdListener. show should still attach both listeners before it calls showRewardVideoAd and do nothing when rewardVideoAd is null. The project should compile with no remaining reference to TTATRewardedVideoAdapter$ anywhere.